Across the codebase, many methods store a call's result in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and hides intent. Clean these up so each method returns the expression directly, with no change in behaviour, exceptions or return values.

In this transformer bean, three spots follow the pattern. The two user-lookup methods assign the result of sessionManager.getUsersWithStartedSessions to a `users` local and then return it. One call passes the unit id built by CommonUtil.createUnitId, and the other passes the boolean from getBooleanValueFromMatrixParameter. The login path assigns deviceLogin's Subject to a local before returning it. None of these locals is reused, logged or checked, so inlining them is a pure refactor. The same holds in the other beans and DAOs with the same shape, such as the JPA DAOs, where the return stays inside the existing try block.

I am not extracting helpers or changing signatures, because that would widen the scope past a lint cleanup. Edge cases are limited. Evaluation order and exception paths stay identical. The E1094 throw after the module and branch check is untouched. Unchecked casts on getResultList stay as they are. Existing tests for these methods should pass unchanged, and that is what a test run should confirm. No new tests are needed beyond checking that returned lists and Subjects are the same objects the collaborators hand back.